The remote-item info classes no longer agree on one contract. Each declares its aliases, use-case codes, state codes and timeout under its own names and with loose types such as Map<*, *> or Map<Any, …>. DoorsInfo's code maps are fully star-projected, so anything that looks up a door command value or turns a status number into a state has to cast. DoorsInfo should fit the shared RemoteItemInfo contract with concretely typed maps, keyed by use case and by integer status code, and should keep its existing lock and unlock values.

DoorsInfo takes its aliases and code maps as private constructor parameters and exposes them through getter overrides. primaryAlias returns controlAlias, secondaryAlias returns errorAlias, and tertiaryAlias returns statusAlias. Its useCaseMap and stateMap overrides are typed Map<*, *>, and the alias overrides use the bare VehicleDeviceKeyAlias. The sibling classes (HornInfo, TrunkInfo, LidInfo, PnCInfo, ValetModeStatusInfo) are moving to the common names: remoteItem, primary/secondary/tertiaryAlias, useCaseMap, stateMap and timeoutValue. They all use Map<RemoteItemUseCases, Any?>, Map<Int, RemoteItemStates> and VehicleDeviceKeyAlias<*>. The star projection on the alias suggests the alias type now takes a type parameter, so the bare form probably no longer compiles. DoorsInfo has to declare the same types as the base class.

DoorsInfo already overrides the base names through getters, so I don't need to rename it the way the siblings are renamed. I only need to tighten the types. I'm keeping the private constructor parameters controlAlias, statusAlias, errorAlias, defaultControlCode and defaultStatusCode. That leaves any call site using named arguments working, and it avoids flipping DoorsInfo to override-in-constructor the way the other classes do. The getter mapping stays as it is, and so do the values: DoorsUnlock maps to 0, DoorsLock to 1, 0 to DoorsUnLocked and 1 to DoorsLocked. Map is covariant in its value type, so the inferred Int values fit Any?. I also give the constructor parameters the precise types, so a caller passing a custom map gets type checking instead of a silent mismatch. Callers that cast the old Map<*, *> results can probably drop those casts, but I still need to check them.

A test should confirm that a default DoorsInfo returns 0 and 1 from useCaseMap for unlock and lock, and returns DoorsUnLocked and DoorsLocked from stateMap for 0 and 1. It should also confirm that the three alias getters return the door control, error and status aliases in primary, secondary and tertiary order.